The force-delete-editions setting wipes every kept edition the moment its button is tapped. That covers both the reader's database and the editions held in memory. One accidental tap costs a user all their downloaded editions, and nothing asks first.

The button should show a confirmation message with OK and Cancel. OK goes ahead with the delete and then reports whether it worked, as today. Cancel leaves everything untouched.

Today the companion function F on Fragment_Setting_ForceDeleteEditions goes straight to the delete. It gets the ReaderManagerInstance and its contentDatabase, then wires a DelegatingListener(fragment, 0) to send the result back to resultView on the UI thread. I keep that body as it is and move it into a private deleteAll(fragment). F then builds an android.app.AlertDialog from fragment.requireContext() with a new string resource, ps_settings_force_confirm. I still need to add that resource. The positive button calls deleteAll. I also update the class doc so it says the delete only happens once confirmed.

For the negative button I use DialogButtonListener(3) instead of null or an inline lambda. That fits the project's pattern of numbered dispatching listeners. It also means case 3 has to exist in DialogButtonListener, and I should check that it does nothing harmful on cancel, probably just dismissing. The ok action is a plain lambda because it only needs the fragment. requireContext() throws if the fragment is detached, but F runs from a click on the fragment's own view, so the fragment should be attached then.

A test should check three things. Tapping the button no longer touches the database or the in-memory editions by itself. Cancel leaves both intact and resultView unchanged. OK runs the delete and updates resultView with the outcome.